The request methods in ApiRequests have names that say nothing about what they do. MainSweepActivity, for example, calls updateFiveStrings, saveRecordMixedFour, updateMixedRecord and saveMixedRecord to file repair and cleaning orders. Other screens have the same problem with names like submitKey, queryUserByThree and fetchByLongAlt. Reading a call site today means chasing the request to find out what it does. Every request should be named for the action it performs, with no change in behaviour.

The submit paths in MainSweepActivity check isIsland. For repairs, true calls updateFiveStrings and false calls saveRecordMixedFour. For cleaning, true calls updateMixedRecord and false calls saveMixedRecord. Each pair gets the same arguments, which are leaseId, userName, userPhone, serviceTime, then photoIds or typeId, then remark. All four show the toast "提交成功,请等待上门". The names only describe argument shapes, and the nearby comments even call one branch "the update request" when it actually files an order. From what each branch submits, I'd name them addLandlordRepairOrder and addRepairOrder for repairs, and addLandlordCleanOrder and addCleanOrder for cleaning. The landlord reading of isIsland is probably right, but I should confirm it against the endpoint paths.

This is a rename only. The observers, argument order, isIsland branching and early return all stay as they are. The declarations in ApiRequests have to change, along with every caller across the app: MyLookActivity, MyCollectActivity, BingdingPhoneActivity, RegisterActivity, LeaseDetailAmendActivity, ElectrSignActivity and others. Renaming instead of adding wrappers keeps only one set of names around. I also need to check that no two old names map to the same new name, and that any reflection or string lookup of these method names is updated. The build is the main check. A test should still confirm that each isIsland branch reaches the same endpoint and parameters as before.